The download receiver for normal newspaper downloads no longer builds against the current analytics and downloader libraries. The analytics event class has moved to a new package with a different parameter-adding method, and the downloader's removal call has been renamed. Separately, when scanning a finished download's files, only JPG images are recognised as the issue preview, so issues whose preview is a PNG end up with no preview. The receiver should compile again, keep reporting the same download analytics, and accept PNG previews too.

This receiver walks the downloaded files, checks each extension from MimeTypeMap.getFileExtensionFromUrl, and takes a "pdf" file as the issue and a "jpg" file as the preview. On failure it deletes the issue record, asks the downloader to drop the asset, and reports a "fail" event. reportDownloadEvent builds an AnalyticsEvent named "download" and fills in cid, sts, ets, status and size. The analytics class now lives in the core package and sets parameters through addParam, and the downloader's call is now deleteAsset. NewspaperDownloadReceiver and ReaderActivity are moving to the same API, so I keep this file consistent with them.

These are drop-in renames: same arguments, same keys and values, same event name, same DownloadType.JIO_DOWNLOAD_TYPE_NORMAL, so the analytics reported stay the same. I keep the string-concatenation style for values as it is. For the preview, the smallest fix is to also accept "png" alongside "jpg". I keep the comparison exact and lowercase, as the existing check is. That means "jpeg" or upper-case extensions still will not match; whether real feeds use those probably needs a look. If both a jpg and a png are present, the last one in the loop wins, the same last-match behaviour that already applies to several jpgs.

Other callers of the old analytics package or the old downloader method name elsewhere in the project still need a sweep so the build is clean. A test should check that a download folder holding a pdf plus a png gives a non-null preview, that jpg still works, and that the failure path calls deleteAsset and records a "download" event with status "fail" and size "0".